The conference client's request classes have moved to a new package with clearer names, and the old `com.mirovel.wim.api` package is going away. The upload-address task still targets the old API: it uses the old request type, the old factory method and the numbered header and body setters, sends through the old service method, and parses the reply with the old command helper. Update this task to the new meeting-package API so it keeps compiling and behaves as before. The rest of the service tasks are being migrated together with it.

Today `UploadUrlTask` builds a `RequestPacket` from `PacketFactory.newPacket()`. It sets the path through `setPathParameters("fuze", "media", "upload/address/get")`, the session cookie, a `file-name` header through `setHeader2`, and a log label through `setBody`. It sends the request with `conferenceService.send` and passes the response to `ApiCommands.getUploadAddress`, which fills two empty `StringBuffer`s. An empty buffer is then reported to `onUploadUrlResponse` as null.

The API has been renamed into `com.mirovel.wim.meeting`. In the new API, `setBody` means the real payload, and the label goes through `setDescription`. That makes the old `setBody("Get Upload URL Req")` dangerous if it is carried over by a blind rename. It would turn a log label into a request payload. This task has no payload, so I map it to `setDescription`, and `setHeader2` becomes `setHeader`. The rest is a one-to-one mapping: `Packet`, `PacketFactory.create()`, `setUriTriple`, `dispatch`, and `ConferenceCommands.getUploadAddresses`. The comment should name the new helper.

I keep the URI triple, the header name, the description text and the buffer-to-null logic exactly as they are. The sibling tasks (raise flag, lower flag, kick, set role, remote control) need the same treatment. Where those tasks use `setBody2`, it becomes `setBody`. A test should check three things: the dispatched packet carries the same triple and `file-name` header, no body is set, and an empty buffer still reaches the callback as null.